The data-binding class for the motion call setting screen uses meaningless parameter names: `n`, `o`, `n2` and `b`. They appear in `setVariable`, `onFieldChange` and both `inflate` overloads, so readers have to guess what each argument is. The sibling binding classes for the purchase history, OAuth login and phone input screens are getting descriptive names in the same pass. This class should match them so the binding classes read consistently, with no change in behaviour.

In this class `setVariable` ignores its arguments and always returns true. `onFieldChange` always returns false. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that overload calls `DataBindingUtil.inflate` with `R.layout.activity_motion_call_setting`. None of that logic is the problem. The issue is readability: `n`, `o`, `n2` and `b` say nothing, while the other binding classes being touched alongside this one now use `variableId`/`variable`, `localFieldId`/`object`/`fieldId` and `attachToRoot`. I'll use exactly those names here so the same ViewDataBinding callbacks read the same in every binding.

A rename could be done per class as each file is edited, but keeping the vocabulary identical across siblings is the point, so I copy their names rather than inventing variants. Java parameter names are not part of the method signature. Overriding `onFieldChange` and overload resolution between the two `inflate` methods are therefore unaffected, and callers need no edits. In the four-argument `inflate`, `attachToRoot` has to be threaded through to the `DataBindingUtil.inflate` call in the same position `b` held, and the three-argument overload must still pass it on unchanged. `setVariable` doesn't read its parameters, so renaming them can't change what it returns. No new test is really needed. It should be enough that the project compiles and existing usage of this binding still inflates the layout and attaches to the root according to the flag.